The correlation cache flush task no longer compiles against the agent's current APIs. The agent context's event manager and the registration service it uses have been renamed and reshaped elsewhere in the codebase. Update the flush task to use the current notification and registration interfaces so the build succeeds. The registration-limit warning and the processing of diagnostic registration results must behave exactly as before.

When the registration limit is reached, the flush task in CorrelationCacheFlushTask fetches the event manager from the agent context. It asks shouldReportEvent whether AGENT_ASYNC_ADD_REG_LIMIT_REACHED may be reported within a 900000 window, and if so it calls reportEvent with a message built from the strings table and the registration limit. Later, when pending diagnostics exist, it calls register on the registration service, takes getResult, and treats null and empty maps as special cases. The surrounding codebase is being moved onto renamed APIs, as the exit-point interceptor's switch to TransactionContext2 and getCurrentExitCall shows. So the old calls probably no longer resolve.

I'll map each call onto its counterpart and keep everything else as it is. That means getNotifier with shouldNotify and send, using the same event type, throttle value and message concatenation. On the registration side it means submit followed by getResultMap. The null check, the empty-map error log using strings[1], and the rest of the map handling stay untouched. I won't add adapters for the old names, because the other files are changing in the same direction. I still need to check that getResultMap has the same null and empty semantics as the old getResult. A test should confirm that the limit event is still sent once per window, and that an empty result map still logs the error.